The helper methods this activity calls on the shared Bluetooth manager and on LayoutUtils have names that don't say what they do. Applying the font is called applyTypeface here but goes by other names elsewhere, and "prepareWrite"/"write" hide what actually happens. The sensor settings screen should use the project's consistent, descriptive names while sending the same packets and styling the same views.

The sensor settings activity styles its content root through LayoutUtils.applyTypeface. Its two command senders each build a five-byte packet: header byte -13 (0xF3) or -16 (0xF0), then cmd, item, mode and value, each cast to a byte. Before building the packet, each sender calls prepareWrite on NetworkControlActivity.bluetoothManager, and afterwards it calls write with the packet and networkMac. Those names are the problem. Across the project the manager and LayoutUtils are getting names that describe behaviour. Other activities already call LayoutUtils.applyFont on their content root and use names like readShort, setupActionBar and getDensityScale. Once the helpers are renamed, this file has to follow, or it won't compile.

I'm keeping the change a strict rename. applyTypeface becomes applyFont, prepareWrite becomes clearReceivedData, which is what the call probably does (it drops stale reply data before a new command), and write becomes writeBytesAsync, which probably signals that the send doesn't block. I'm not touching how the packets are built. The header bytes, the field order and the truncation to the low 8 bits stay exactly the same, so a value of 300 still goes out as 44. The second sender still swallows every exception in its try/catch. Fixing that isn't part of a rename. A test should pin the bytes handed to the write call for both headers and check that received data is cleared before each send.